The string response converter reaches its own charset through a private static helper that takes the factory instance as an argument. This indirection makes the code harder to read. Have the converter use the configured charset directly, with decoding behavior unchanged.

Right now the inner converter's convert method builds its InputStreamReader with getCharset(StringConverterFactory.this). That is a private static method on the outer class, and all it does is return the instance's charSet field. An inner class can already read the outer instance's private fields, so the helper adds a call and a level of indirection and does nothing else. It looks like a workaround for a restriction that does not apply here. I will pass charSet straight to the reader and delete getCharset.

The decoded result should stay exactly the same. It is still the same field, still read from the enclosing factory. I can delete the helper only if nothing else calls it. It is private, so a search of this file is enough. The sibling cleanups in the asset and ad managers follow the same pattern of removing field accessors, but they are separate. A test should check that a response body encoded in the configured charset decodes to the expected string. Because readLine drops line terminators, it should also check that lines come out joined with nothing between them.